Uploaded files carry a number called "size" that is really the file's identifier, the same ID the local database uses to key a file and its items. It goes to the OSS client setup, the raw-data upload logs and the debug messages. Log lines like "GDOSSManager <n> success!!" read as a byte count, and the begin/success/failed log calls take two different "size" values side by side. That makes logs hard to trace and invites misuse. The upload path should treat and name this value as the file ID everywhere, so logs and client setup clearly refer to which file is being uploaded.

Today a file object is built with a Long called `size` and carries it through the upload. In this manager, `file.size` is the first argument to `createOssClient` for each pending item. It is also the first argument to `DAMFSWindLogUtils.uploadRawDataBegin`, `uploadRawDataSuccess` and `uploadRawDataFailed`, and it is interpolated into the success, cancel and error debug messages. Right next to it sits a local `size`, which is `calculateFilesSize(list)/1024`, the real size in KB after integer division. So one call passes two unrelated "size" values. The database schema shows what the first one is: `DAMFileEntity` has `fileId` as its primary key, and `DAMFileItemModel` rows are keyed by `localUrl` and `fileId`. The field is an identifier, not a size.

I'm renaming the field on the file class to `fileId` and using it at every site here, rather than adding a separate ID field next to `size`. Nothing stores a real file size on that object, so keeping both would leave a dead or duplicated value. The numbers passed to the client and the logs are the same ones as before; only their meaning in the code becomes honest. The local KB `size` keeps its name because it really is a size. Download tasks build the file with 0 in that slot, so their ID is 0, which matches the 0L fileId on their items.

The rename spreads beyond this manager. The file class's constructor and its factory parameter change, and that factory is renamed. Alongside this, the manager is reached directly instead of through `instance`, and the callback methods are renamed, so every caller needs updating. I still need to look at the parameter names of `createOssClient` and the wind-log helpers so they say ID too. A test should check that the first argument to client creation and to each upload log call equals the file's ID, not the KB figure. It should also check that the debug messages contain that ID.